The 2FA route references, such as the one for the enter-two-FA-code screen, still cast their bound receiver to our RouteController wrapper. The navigation extensions they call are defined on androidx NavController, so the bound receiver should be a NavController and calls should go to it directly. This matches the sign-in and auth graph code, which now holds a NavController.

Right now EnterTwoFaCodeRef.invoke casts boundReceiver to RouteController, reaches into its controller property, and calls navigateToEnterTwoFaCodeScreen there with loginToGov, loginType and smsEnabled. It then returns Unit. The signature strings the graph builder passes in, for example "navigateToEnterOrganizationNameScreen(Landroidx/navigation/NavController;Z)V", already describe the target as a NavController extension. AuthNavGraphBuilder and NavigationAction are moving to hold a NavController, so the receivers bound into these refs become NavControllers. With that, the RouteController cast would fail at runtime with a ClassCastException.

The fix is to import androidx.navigation.NavController, cast boundReceiver to it, and call the extension on it directly. I'm keeping the wrapper out of the path rather than adding a fallback that accepts both types. The sibling refs (TwoFaSetupComplete, SmsTwoFaSetup, TwoFaRequired, PhoneVerification, NavigateUp) need the same edit, and SignInNavigation.navigate needs its parameter type changed. A test should bind a NavController and check that invoking the ref with each argument combination reaches the screen and returns Unit.